The Ping HUD module still uses the older module and helper calls. It registers its defaults, render hook, visibility check and positioning the old way. It also gets its font renderer and server state through a helper class instead of from the game client. The other HUD modules, such as Saturation and Pack Display, are moving to one shared module API. Ping should follow the same conventions so the modules stay consistent and keep building as that API settles. The module should look and behave as it does now: disabled by default, a "[15 ms]" preview, and the same layout.

In its constructor, PingMod uses setEnabledByDefault, setDefaultText and subscribe. The render callback bails out when shouldRender() is false and positions itself by pushing the event's context. It centres text against screenWidth. All text measurement and drawing goes through FontUtils.fontRenderer, with drawText for output. getPing asks FontUtils whether the game is singleplayer and whether serverData is null. The sibling modules being reworked alongside this one now use setEnabled, setPreview, registerEvent, isEnabled, and applyPosition with the event's resolution. They size against width and call Minecraft.getMinecraft().fontRenderer directly. Ping should match them rather than keep a parallel set of calls.

I could keep FontUtils as a thin wrapper so fewer call sites change. But the neighbouring modules are dropping it in favour of the client's own font renderer and server state. A wrapper kept for one module would just drift. So I go straight to Minecraft.getMinecraft() for getStringWidth, drawString, isSingleplayer() and serverData. The constructor calls and the render guard move to the same names the other modules use. That way the base class has one way to declare defaults, register for RenderEvent, and position from the resolution.

Two spots need care. First, renderPing already has a local int named width, read from backgroundWidth. The centring offset must use this.width, the module's own field, explicitly. A bare width would silently pick up the background width instead. Second, shouldRender and isEnabled may not mean the same thing. If shouldRender also hid the HUD in some states, such as under certain screens, that would be lost. I still need to check the base class, but the sibling modules already guard on isEnabled, so that is probably the intended check now. I also need to confirm that the client font renderer has a drawString overload taking float coordinates, a colour and a shadow flag. The three text calls depend on it.

The layout arithmetic itself stays as it is. The offset is still width / 1.96F minus half the string width, and since getStringWidth returns an int, that halving still truncates. The vertical positions stay height / 1.9f - 4, height / 1.88f - 4 and height / 1.9f - 4.2f. The bracket-style switch and the background drawing through CosmeticRenderer are not touched. In getPing, being in singleplayer or having a null serverData still sets cachedPing to -1 and returns.

Other modules still calling the old names will need the same migration, and the base class has to keep these newer methods. A test should check that a freshly built module is disabled, that its preview is "[15 ms]" at scale 1.5, and that a RenderEvent draws nothing while it is disabled. It should also check that getPing yields -1 in singleplayer or with no server data. Finally, with distinct background and module widths, the computed offset should follow the module width and not the background width.